Opening a question from an app link (for example one carrying id and title parameters) lands on the question-details screen, but it doesn't load the linked question. It should load that question, with its answer and rating, because links are a main way users reach a specific question.

When AskDetailsActivity has router params instead of a serialized AskQuestionModel, it builds a minimal model. The title comes from params "title", but the id is read with getIntent().getIntExtra("id", 0). On the link path the id probably arrives only as a link parameter in params as a string, not as an int extra. So the question id falls back to 0 and the wrong question, or none, is requested. The fix is to read the id from params "id", the same place the title already comes from, instead of from the intent.

Since params values are strings, I cast to String. If the value is empty I keep the old default of 0 and use StringUtil.isEmpty to check. Otherwise I use Integer.parseInt. A non-numeric id would still throw, and I accept that for now. A Robolectric test should open a link with id=88215 through the launcher and main frame. It should check that the backend got question_id=88215 and that the question, answer, comment and rating stars are shown.